The frame animation in MorePicturePlay runs on a background thread. That thread briefly pushes the current frame index past the last frame, or below zero, before clamping it. If the view draws during that moment, it can read an invalid index. mCurrentId should only ever hold a valid frame index.

Right now the worker loop changes mCurrentId in place. For Action.OPEN it increments, checks whether the result equals length, and then resets it to length - 1 and calls stop(). For Action.CLOSE it decrements, checks for a negative value, and resets it to 0. Between the step and the clamp, the field holds length or -1. postInvalidate() means drawing happens on the UI thread, and that thread probably indexes the picture array with mCurrentId. A draw that lands in that gap can therefore see an out-of-range index.

The fix is to compute the next value in a local variable, clamp it and call stop() as needed, and then write it to mCurrentId once. That way every value the field takes is in range. Adding synchronization or making the field volatile would be heavier and would not remove the bad values themselves. The stopping behaviour stays as it is. A test should step through both directions and check that mCurrentId stays within 0 to length - 1 at every step and ends on the correct boundary.